The refund request form no longer matches the wallet view interface and presenter it depends on. Both have moved and been renamed, so the screen fails to build. The form should compile against the current interface and presenter API and behave as it does today. It must still trim and submit the account and email, toast on success or error, and close the earlier refund screen on success.

Right now RefundReqActivity imports CardView2 from the contract package and overrides onLoaded, onBankCardRequired and onWalletInfo. It dismisses loading through presenter.dismissLoading and submits through presenter.submitRefundRequest. The interface now lives in m1 and its callbacks are onResult, hideLoading and showWallet. The presenter now exposes hideLoading and submitRefundFeedback. Nothing in this file changes in meaning, so I rename in place. I could keep the old method names as delegating shims, but the other wallet screens (RefundActivity, ReportLostActivity, WalletActivity) move to the new names at the same time. One vocabulary across all of them is clearer than carrying two.

One thing to watch is that the view's hideLoading override here stays empty, just as onBankCardRequired was. The real dismissal still happens through presenter.hideLoading in onSuccess and onError. So an empty body does not leave a spinner stuck in the paths this form handles.

The name is misleading, though. In RefundActivity the same callback shows the bank card dialog. What the presenter actually means by calling it probably needs a look separately, and I am leaving it out of this rename.

A test should check several things. The request reaches submitRefundFeedback with the country code and trimmed account and email. Success hides loading, shows the submitted toast and finishes RefundActivity. An error hides loading and toasts the message.